The measurement form accepts a boiler year, burner year or useful power such as "1990," that the calculation later fails to parse as a whole number. Those fields should be flagged and the form should fail validation, so bad input is caught at entry rather than breaking the calculation.

Today Form8_Meting.Validate just runs UpdateGUIForType and returns super.Validate(), so nothing checks that the boiler year, burner year and useful power are integers. The calculation probably uses Integer.parseInt on them, and text like "1990," gets through. Form2_bezetting already has a private CheckInteger with int bounds, and Form3 has its own isGeheelGetal wrapped in validField. Writing a third copy would be the wrong move, so I'll move one protected CheckInteger into FormBase. It parses with Long.parseLong and takes long min and max, which covers both int-range and long-range callers. It marks the field through setFieldValid and takes a JTextComponent, so it accepts AmountField and other text fields.

Form2's private copy goes away. Form3 switches to CheckInteger with Long.MIN_VALUE and Long.MAX_VALUE, which keeps its current behaviour. In Form8, I only add the integer checks when super.Validate() returns OK. I use &= so all three fields get marked even when an earlier one fails. For power, I check whichever panel is visible: the condensing field or the non-condensing one. The test sets the boiler year to "1990," and expects VALIDATE_ERROR.